SsoCookieJar cannot work with the OkHttp and kotlinx.coroutines setup the app is moving to. It reads stored preferences through ComposeRuntime.firstValue and gets the request path with url.encodedPath(). Both need to work with the real libraries so the jar can serve as OkHttp's cookie jar and restore the SSO cookie.

Right now the jar reads the persisted cookie by taking the data flow from the PrefsDataStore delegate. It pulls the first emission out through ComposeRuntime.firstValue and casts the result to PrefsSnapshot. ComposeRuntime is a UI runtime helper, and a cookie jar on the network path should not depend on it. Reading a flow's first value is exactly what kotlinx.coroutines' first() does, so I'm importing that and calling data.first() directly. This keeps the same cast and the same null check on SsoStore.cookieKey. first() suspends, so the enclosing function must already be suspending or run in a coroutine. The interceptor wraps ensureCookie in runBlocking, which probably covers this, but the call chain still needs a look.

The path-matching step calls url.encodedPath(). In OkHttp 4's Kotlin API that is a property, so it becomes url.encodedPath. The prefix rule is left untouched: "/a" matches "/a/b" but not "/ab". A test should pin down exactly that rule, and also check that a stored cookie string comes back intact while a missing key yields null.